When the schema version of the local announcement database goes up, the upgrade step never actually runs. The error is logged and swallowed, so the old table stays as it was. An upgrade should rebuild the announcement table with the current columns.

Today `onUpgrade` in `DBHelper` looks up `onUpgrade` on the db class `mBasedb` with just one parameter type, `db.getClass()`. That has two problems. The runtime class may not be `SQLiteDatabase` itself, and the real method takes `(SQLiteDatabase, int, int)`. So `getDeclaredMethod` throws `NoSuchMethodException`. Even if the lookup worked, the code passes `mBasedb`, a `Class` object, as the receiver, and `onUpgrade` is an instance method of the `IBaseDb` implementation. The catch block only logs, so the failure is silent.

I'll look the method up with the exact signature `SQLiteDatabase.class, int.class, int.class`, then call it on a new instance made with the no-arg constructor. Making an instance fits because the method is not static. This assumes each db class, such as `PSADb`, has an accessible no-arg constructor, which I probably need to check. `onCreate` may use the same reflective pattern and should get a look too.

The test should open version 1, insert a row, then reopen at version 2. It should assert that the columns match `PSADb._getColumns()` and that the table is empty, which proves the rebuild ran.